Several Parcelable creators, including the one that builds ServiceInfo, still read their fields through the project's local safeparcel.ParcelReader helper. The Play Services SafeParcel reader under com.google.android.gms.common.internal.safeparcel already provides the same operations. The creators should use that shared SafeParcelReader instead, so that parcel decoding follows a single implementation everywhere. Parsing behaviour must stay the same: fields are read by id, unknown ids are skipped, and absent fields keep their defaults.

Right now ServiceInfoCreator calls ParcelReader.validateObjectHeader to get the end position, then loops over field headers. It switches on the low 16 bits of each header: id 1 is a String, 2 an IBinder, 3 and 4 booleans. Any other id goes to skipUnknownField, and ensureAtEnd confirms the read position matches the declared end before the ServiceInfo is built. I want to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and route every call through it. Most method names carry over unchanged: validateObjectHeader, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. The string read is the one that differs, because SafeParcelReader names it createString and not readString. I could have kept the local class as a thin delegate, but that leaves two readers to keep consistent, so replacing the calls directly is cleaner.

SettingsParcelCreator needs the same treatment, including its readInt calls. Other creators that still import safeparcel.ParcelReader probably need it too, and I'll grep for any remaining users before deciding whether the old class can go. The switch logic, the defaults, and the constructor call all stay as they are. A round-trip test should pin this down. It should write a ServiceInfo with all four fields, plus one with an extra unknown id and one with missing fields, and check that values survive, unknown ids are skipped, and absent fields stay null or false.